The statistics monitor has no way to take extra measurements on each monitoring period, and it keeps no record of connection timing. Other parts of the engine need to sample their own state periodically, under the monitor's lock and before each stats sample is filled. The monitor should also carry connect-timing data, so that it can be collected and reported alongside the other statistics.

Today StatisticsMonitor holds the collectors, a lock and a Host, and the periodic MonitorTask takes that lock, asks host.fillSample to fill the session sample builder, and then gathers voice stats. Code outside the monitor has no hook into that cycle, so anything that wants fresh values taken just before a sample is built has to run its own timer and contend for the lock separately. Connection timing also has no home on the monitor. I want to give the monitor a public final ConnectTiming instance and an ordered queue of Runnable samplers. MonitorTask will then run every sampler inside the synchronized block, before fillSample.

For the queue I plan a small named subclass of ArrayList<Runnable> rather than a new interface. Runnable is already what the engine posts around, and a named type documents what the list is for. The list is not thread-safe by itself, so anyone who adds or removes samplers should probably do it while holding monitor.lock. A sampler that throws would break out of the period, so it is worth checking how MonitorTask's existing error handling reacts to that.

Tests should check three things: the samplers run in the order they were added, they run once per period, and they run before fillSample sees the builder. RtcEngineImpl imports ConnectTiming and MonitorTask, so its wiring to the monitor still needs a look.